The Robolectric tests repeat the same boilerplate in many places. Several of them copy the same fresh-install reset: finish the screen, idle the main looper, end the process, delete the database, and clear a program's audio files. Several copy the same reflection code that clicks a navigation-drawer item by its menu id. Many also copy their own idle-and-sleep polling loops. The copies drift apart and make each test hard to read. The import test should express the same scenario with the shared test helpers, so that it reads as steps of user behaviour, while its assertions stay unchanged.

The import test starts from a program whose tracks are downloaded and shared. It then simulates a fresh install inline. It calls activity.finish(), then idles the main looper in a loop of 20 with 100 ms sleeps. After that it calls AppTestRunner.endProcess(), deletes FiveFishDatabaseHelper's database file, and deletes every file under FileLayoutCreator.createAudioPath(program). Next it starts the app through DeepLinkHandlerActivityTest.startApp(). It reflects into mLeftDrawerList and mLeftDrawerMenu to find the item whose id is R.id.import_files and performs a click on it. Last, it polls up to 600 times with 50 ms idles until six tracks are counted as downloaded. ProcessImportFileActivityTest carries a nearly identical reset block and the same drawer reflection. AppShareActivityTest has the drawer code and its own polling loop.

My fix is to rely on shared helpers. The reset goes into ProgramDetailActivityShareTest.freshInstall(activity), because that class already owns the program-with-downloaded-tracks setup that both import tests build on. That helper works with PROGRAM, not a parameter. So I need to check that `program` in this test is the same id. It probably is, since it comes from that same setup. Opening a drawer item becomes BrowseTest.drawer(activity, id). Polling becomes BrowseTest.waitFor(condition). Starting the app becomes DownloadServiceTest.home().

I considered giving freshInstall a program argument. With only callers that use PROGRAM, I keep it simple.

I also considered keeping startApp() and only swapping the drawer code. That would still leave two ways to reach the home screen. home() should be the single entry point, but I should confirm that it lands on the activity that holds the drawer fields, or BrowseTest.drawer won't find them.

One edge case is the wait. The old loop gave up silently after its limit and let the following assertEquals(6, …) report the failure. The new waitFor has to behave the same way, either by returning so the assertion fails clearly, or by failing with a useful message. It must not hang. The import's background work also needs the main looper idled between checks, as before.

Once the inline code is gone, this file no longer needs Looper, Menu, ListView, Duration, ReflectionHelpers or FiveFishDatabaseHelper. FileLayoutCreator stays because the test still lists the imported files. The same cleanup applies to ProcessImportFileActivityTest, AppShareActivityTest, and the share test's own polling, which moves onto the shared idle helper.

The test should still pin down the same behaviour as before. After a fresh install, zero tracks are downloaded. Importing from Downloads and Bluetooth marks exactly six tracks downloaded and yields six files in the program's audio path. The untagged "other.mp3" is ignored. I'll run both import tests and the app-share test to confirm the refactor changes no behaviour.